When the kitchen info story view is bound to new data, the kitchen images pile up. Images from the previous data stay in the container and the new ones are added after them. Also, once the image area has been hidden for data with no images, it stays hidden even after later data brings images. Each bind should show exactly the current data's images, and the area should be visible whenever there are any.

In the bind path, mKitchenImgContainer gets an item for each comma-separated URL in kitchen_env.image_url. The comment even says images are appended to whatever the container already holds. The checker_record image probably goes into the same container. Nothing clears the container first, so a second bind on the same view leaves stale image views. Visibility has the same one-way problem: the code sets GONE when both kitchen_env and checker_record lack an image_url, but never sets it back to VISIBLE.

The fix is to call removeAllViews on the container before either image block runs, and to update the comment to say images replace the old ones. The GONE check then gets an else branch that sets VISIBLE. This makes binding idempotent, which is better than trying to reuse or diff existing child views. A test should bind data with two URLs, then one URL, and count the children. It should also bind data with no images, then data with images, and check the container is visible.